The real-name text watcher's callbacks use meaningless parameter names like charSequence, i, i2 and i3. Readers cannot tell which integer is the start, before, count or after value. The parameters should carry descriptive names, consistent with the other watchers and dialogs, and behaviour must not change.

RealNameTextWatcher implements TextWatcher. Its onTextChanged shows clearRealNameButton when the text is non-empty and hides it otherwise. Its beforeTextChanged hides clearIdButton, and afterTextChanged does nothing. The logic is simple, but the parameters are named charSequence, i, i2, i3. That hides the fact that onTextChanged's integers are start, before and count, while beforeTextChanged's are start, count and after. A maintainer reading one callback against the other could easily mix them up. I'll rename them to s, start, before, count and s, start, count, after, following the TextWatcher contract order. Only s.length() is actually read.

This is a rename only. I'm not touching the bodies, so the clearIdButton reference in beforeTextChanged stays as it is. It looks odd for a real-name watcher and probably needs a separate look rather than a quiet change here. PhoneTextWatcher, the unbind callback, UnbindDialog and RealNameRegisterDialog get the same kind of renaming for consistency. Nothing here needs a new test. Existing behaviour around button visibility on empty and non-empty input should stay exactly as it is.